Presenters in this app bind their network requests to the view lifecycle through several separate copies of an RxUtils helper. The copies live in different packages (rx, rxutils, rxutil, app.rx, helper), and some call bindUntilFragmentEvent where others call bindUntilEvent for the same job. So there is no single answer to when a request is cancelled, and any fix has to be repeated in each copy. All presenters, starting with the home screen, should use the lifecycle-binding helper the arms framework already provides, so cancellation on DESTROY_VIEW and on lifecycle binding behaves the same everywhere.

Today HomePresenter imports RxUtils from the rx package. Almost every request chain in it ends with compose(RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)) before subscribing with an ErrorHandleSubscriber. The exceptions are loadHomeIcons, loadMoneyValue and loadSysConfig, which use RxUtils.bindToLifecycle(mRootView). Other presenters do the same thing with RxUtils classes from rxutils, rxutil, app.rx and helper. DiscoverGalleryPresenter and TransactionAmountPagePresenter spell the fragment variant bindUntilFragmentEvent. Every one of these chains is trying to express the same idea: stop delivering results once the fragment's view is gone.

The trouble is the duplication itself. Each package holds its own helper, and I can't assume they all map events the same way or treat a view that is not lifecycle-aware the same way. A change to cancellation behaviour would have to be found and repeated in every copy. The naming split means a developer reading one presenter learns a method name that does not exist in the next one.

I could pick one of the local copies and point everyone at it. That would still leave the project owning a helper that only repeats what the framework does. The arms framework already ships RxLifecycleUtils in com.jess.arms.utils, and I expect it to offer bindUntilEvent and bindToLifecycle with the shapes these calls use. That lets every call site become a straight swap of class name and import, with bindUntilFragmentEvent folding into bindUntilEvent. Before I rely on that, I still need to confirm that the view interfaces passed as mRootView satisfy whatever lifecycle type the framework method expects. Otherwise the calls won't compile, or the binding won't have the right events to cancel on.

The swap leaves the scheduling and the doFinally loading-hiders where they are. Only the compose step changes, so hideBannerLoading, hideHomeDataLoading and the rest should still run when a bound request is cancelled at DESTROY_VIEW. The bindToLifecycle calls need the most care. The comment in loadHomeIcons already says that cancellation timing there depends on how the helper maps the view's lifecycle. After the switch that mapping belongs to the framework's helper, so I'll update the comment to name it. It's also worth checking whether the framework's mapping for a fragment matches what the old copy did, because a difference would quietly move the point where those three requests are cancelled.

This reaches beyond HomePresenter. DiscoverGalleryPresenter, MinePresenter, HFAddMerchantSignPresenter, TransactionAmountPagePresenter, NoticeListPagePresenter, AddMerchantSignPresenter and the two performance data presenters all need the same import and call change, and there are probably more presenters still on one of the old helpers. Once nothing references the local RxUtils classes, they can likely go. I'll search for remaining imports before removing any of them.

A test should pin the behaviour that matters here. With a fake fragment view, emitting DESTROY_VIEW must dispose an in-flight request so that onNext never reaches the view, and the doFinally hide-loading callback must still fire. For a chain using bindToLifecycle, the test should record which lifecycle event ends the subscription, so any later shift in that mapping shows up. Finally, a build check that no presenter still imports any of the old RxUtils packages would keep the split from coming back.